The address list's row callbacks on AddressListPresenter are named after UI gestures (item click, action text click, edit icon click) rather than what they do. They should say what they do: select, delete and edit an address. That makes the presenter's intent clear and keeps the row bindings aligned with it.

AddressItemBinding's click dispatcher reads the bound address and handler for each clickable view and calls onItemClick, onActionTextClick or onEditIconClick on the AddressListPresenter, guarded by a null check on the handler. Those names describe which widget was tapped, not what happens. The action text actually deletes the address, which is easy to miss. I am renaming the presenter methods to selectAddress, deleteAddress and editAddress. Every binding call site has to follow, or it won't compile, so the three dispatch branches get the new names. The per-view mapping and the null guard stay the same.

The layout XML that binds these handlers probably references the old method names too and needs the same update, as does the presenter itself. While touching deletion, UserApi.deleteAddress now takes a long addressId. The presenter's delete path probably needs to pass the Address id as a long, and that is worth checking. A test should confirm that tapping each of the three views calls the matching presenter method with the bound address.